String lookups are scattered across several accessor names and call forms. Among them are op.a, StringTable2.a/get, StringPool.decode, and NativeBridge.getString/string/get<String>. This makes the code hard to read and maintain. Every string-table lookup should go through one consistent entry point, keeping each call's numeric id unchanged.

In WallBoxImage, the serial and imageuri defaults both come from op.a(41698). The JSONException handler builds its LogWallbox from op.a(41699) and op.a(41700). Other classes fetch strings from the same kind of numeric table with different names. Wallbox and AlarmItem use op.a. Some Kotlin classes use StringTable2.a or StringTable2.get, one uses StringPool.decode, and others use NativeBridge.getString, NativeBridge.string or NativeBridge.get<String>. Only the name and call form differ; each call still passes one numeric id.

I am settling on NativeBridge.a as the single form. The short a(id) shape is already the most common one, and NativeBridge already appears in several call sites. Here I change the import from app.charging.op to app.charging.NativeBridge and rewrite the four calls. The ids must stay exactly as they are, because swapping one would quietly change a default or a log message. The partial-list return after a JSONException is not affected. Other files still need a look for leftover references to op, StringTable2 or StringPool before those can be dropped. A test should check that WallBoxImage's defaults and the logged failure path give the same strings as before.